When a search uses distance, the add-weight simulation filter's filterWithDistance behaves like a value-match filter. It drops every document whose stored bytes don't equal one of the query values, and it never adds anything to the weights. It should act as it does in filterWithWeight: keep every document and add the stored field value to its weight. Today, distance-based queries lose results and get wrong scores.

Right now filterWithDistance in SimulationAddWeightDocumentFilter loads the bulk buffer and then, for each document, compares its elemsize bytes against the nValue entries in value until one matches. A document stays only if it matches one of them. Survivors are packed down from startPos along with their weights, termInfo and distances, and the count of survivors is returned. The old TODO already points out the problem: that is equality filtering, not add-weight, so the whole purpose of the filter disappears whenever distances are in play. The sibling add/merge filters, simulation and not, have the same copy-pasted body, so they need the same correction.

The fix is to decode each document's stored value with fieldSetting.fromByteToInt(buffer, pos, elemsize) and add it to weights[d], still advancing pos by elemsize, and then return endPos - startPos. No document moves, so docs, termInfo and distances stay at their indices and need no copying. Sharing logic with filterWithWeight is possible, but an in-place loop is simplest. A test should run filterWithDistance over a range that includes non-matching documents and check three things: every document survives, each weight grows by its stored value, and distances and termInfo still line up with their documents.